The text screen still takes its fonts and background colour from the old shared style holder, while the other screens are moving to a single theme definition. Until it follows, the app has two places where screen fonts and colours come from, and a style change may not reach every screen. The text screen should take its body font, title font and background colour from the same theme as the date picker and cycle settings screens, and otherwise look and wrap as it does now.

TextScreen reads three things from Palette. It uses listFont to wrap the text in the constructor, to set the row height that fixes visibleRows on first paint, and to draw the lines. It uses titleFont to draw and centre the header, and backgroundColor to fill the screen when there is no background image. The other screens, DatePickScreen and CycleSettingsMenu, are switching to Theme: headerFont becomes captionFont, tabFont becomes labelFont and itemFont becomes bodyFont. TextScreen is one of the screens still left on the old names.

I map listFont to Theme.textFont, titleFont to Theme.titleFont and backgroundColor to Theme.backgroundColor. I am not adding a local alias or a second lookup. The one rule that matters is that wrapping and drawing use the same font. If the font used by Calendar2.wrapText in the constructor differed from the one passed to setFont in paint, lines could run past the margins and scrollbar. Worse, visibleRows is computed only once, from the 24-pixel header offset and the cell height, so scrolling would go wrong too. For that reason all three uses of the body font move together. The hard-coded title colour 6291456 and the black text colour stay as they are.

Other places still need checking. Any remaining Palette or Translator references elsewhere have to be found before the old holders can go, if they go at all. A check should confirm that long text wraps within the calendar width minus 8, that the visible row count matches the new font height, and that the title stays centred and moves right when the icon would not fit.